Calls to DebugTracer.trace in BatchChangeDialog, and in many other UI and module classes, pass the trace level as a bare integer such as 1, 2 or 3. A reader cannot tell from the call what severity is meant. It is also easy to pick the wrong number, and changing what a level means is risky. Each call should instead state its severity by name, such as a debug, warning or software-error level. The logged behaviour must stay exactly as it is now.

In this dialog, the trace calls pass raw numbers. The two null-file checks in the source and save-to button handlers use 3. The failed mkdirs in the OK handler uses 1. The two getCanonicalPath fallbacks use 2. The same pattern runs across other classes: 0, 1, 2, 3 and 4 appear in MonitorReviewModule, MonitorReviewParticularTable and MemoryDumpComponent. The fix is to replace each literal with the matching named level on DebugTracer itself: DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3 and EXCEPTION for 4. These constants are meant to carry exactly those values. That keeps behaviour byte-for-byte the same. I still need to confirm the mapping against the DebugTracer source before touching every caller.

I am deliberately not re-grading any call, even where a level looks debatable. One example is the mkdirs failure here, which also shows the user an error dialog but is traced only at debug level. Another is the catch-block trace in MonitorReviewModule that is labelled "AboutDlg". Changing severities or labels would be a separate, reviewable decision. Mixing it into a purely mechanical rename would hide it. For the same reason, the messages, class names and method-name strings stay untouched. That includes the second catch in this file, which reports "getSourcePath" although it handles savetoFile.

The work is mostly breadth. Every trace call across the affected files needs the same substitution, and a search for trace calls whose first argument is a numeric literal should come back empty afterwards. There is no new behaviour for a test to cover. The useful check is that compiled calls still pass the same integers. A small test could also assert that the DebugTracer constants equal 0 through 4 in order, so the named levels cannot drift from what existing log filters expect.